Several comments in the UI action and listener classes still name fields and methods by placeholder labels such as f_3, t_2, c_2, b_2, a(), g(), h() and j(). The code itself uses name, userObject, Image, Container, update(), hide(), act() and draw(). Anyone reading the comments has to guess what they mean. The comments should name the real members so they match the code.

In ButtonActionTask the class Javadoc says the tile's "f_3 name" picks the action. The code dispatches on the tile's name, compared ignoring case. The comment inside the sound branch says the colour change also reaches the board tile "held in the tile's t_2". The code reaches that board tile by casting this.tile.userObject to Container and then its actor to Label. The comments are out of step with the identifiers they describe, so I am rewording them to use name and userObject. No code changes here. The casts, the Color.WHITE sets and the LudoGame.soundEnabled assignment stay as they are.

The same placeholder labels turn up in comments in the other listener, screen and driver classes. Those get the same treatment: f_3 becomes name, t_2 becomes userObject, c_2 becomes Image, b_2 becomes Container, and the single-letter methods become update(), hide(), act(), draw() and addLabel. I should grep the project for any leftover occurrences. The edits touch only comments, so behaviour stays the same. A compile plus the existing tests is enough to check that.